The journal table provider still forwards to the old static journal helper and takes entries typed as the old account data class. The rest of the code is moving to a single account table service and a renamed account entry type. The report request handler also reaches the old helper through differently named methods. Until the provider moves over as well, the interface, provider and handler disagree on the entry type. The same journal tables would also be built by two code paths. Every variant should keep behaving exactly as it does now.

Right now JournalTableModelProvider implements JournalTableSource by passing each call straight through to JournalTableModels. There are six methods: the Vector overload, the date-range createTableModel, createAlternateTableModel and createExtendedTableModel, plus tenant-id versions of the first two range methods. The Vector overload is typed on AccountDataObject. The source interface is moving to AccountEntry for that parameter, so the provider has to follow or it stops compiling as an implementation.

I am keeping the provider a plain forwarder and pointing each method at the matching AccountTableService method. I could keep JournalTableModels and just swap the entry type, but ReportHandler is moving to AccountTableService. Leaving the provider behind would keep two back ends for the same tables. The mapping has to stay consistent with the handler. The Vector overload goes to buildAccountTable and the plain range to buildAccountTableBetween. The alternate range goes to buildPostedTable, which is the same target the handler now uses for its former totals call. The extended range goes to buildUnpostedTable, which replaces the handler's former summary call. The tenant variants go to buildAccountTableFor and buildPostedTableFor. I also update the class Javadoc to name the new target.

One thing needs a look. The handler passes the building id uncast from getValue into buildAccountTableFor, while the provider passes an int tenantId. The service signature has to accept both, and overloads must not resolve unexpectedly. Other implementers and callers of JournalTableSource probably need the AccountEntry type change too. A test should check that each provider method returns what the corresponding service method returns for the same arguments. It should especially cover that the alternate variant maps to posted and the extended variant maps to unposted, since those names do not line up obviously.